The hand-written deserializer for the error payload is harder to read than it should be. When the format decodes sequentially, it reads through a second variable that is just another name for the same composite decoder. It also stages six fields in temporary locals and then copies them back into the real fields. The indexed loop checks for the end of the object with a bare -1. None of this changes behaviour, but it obscures a simple decode routine. I want the sequential and indexed paths to read the same way, with exactly the same decoding results as today.

In ErrorPayloadSerializer.deserialize, the sequential branch sets a local compositeInput to compositeDecoder, the same decoder under another name. It then reads bid, code, stage, http, url and adUnitId into bidValue, codeValue, stageValue, httpValue, urlValue and adUnitIdValue, and copies them into the outer vars after app and device are read. Meanwhile msg and the ts element go straight through compositeDecoder, and app and device go through compositeInput straight into their outer vars. So one branch uses two naming styles. The indexed branch already assigns to the outer vars directly and ends its loop on a literal -1.

The indirection adds nothing. Both names refer to one decoder, so the reads advance the same input in the same order. The staged locals start as null, just as bid, http, url and adUnitId are initialised. For code and stage the locals are overwritten by decodeStringElement before they are copied, so the final values match a direct assignment. I will have every sequential read assign straight to its outer var through compositeDecoder and drop compositeInput. Each nullable read will pass the outer var as its previous value, which matches what the indexed branch already does for these elements. The element indices 0 through 9, the serializers passed (String, Int, AppSerializer, DeviceSerializer) and the read order stay as they are. The ts read still goes into the local timestamp.

I considered keeping the locals and only removing the alias. But the indexed branch already writes into the same outer vars, so making the sequential branch match is the more consistent choice. It also makes the comment about each field being read exactly once easy to check.

For the loop terminator I will compare against CompositeDecoder.DECODE_DONE rather than -1. That is the library constant the contract is defined by, so the branch says what it means and the value does not change. The surrounding comment about -1 ending the loop stays accurate. DeviceExtSerializer has the same pattern: a collectionLimit alias and a loop flag called input. I am cleaning that up the same way, renaming the flag to decoding. Other serializers probably still have similar aliases and deserve a look, but only ones I actually change should be touched here.

For tests, I want a round-trip of an ErrorPayload through a format that decodes sequentially and through one that uses indexed decoding such as JSON. The cases should cover null and non-null bid, http, url, adUnitId, app and device, and check that the required code, stage and msg come through intact. A JSON payload without a ts key should still yield timestamp 0. An unknown element index should still raise UnknownFieldException.